The last-position screen looks up the street address of the car's last known position, and that lookup goes to the network. Today it runs on the screen's own thread, so the screen can freeze while it waits. The address should be fetched off that thread and filled in once it arrives. The rest of the screen should stay as it is: the time, the map marker and the navigation.

Right now the LastPositionFragment address comes back from Geocoder.getFromLocation on the same thread that builds the screen. That is why the test can open the screen, idle the main looper once, and then read lastPositionAddress straight away. A geocoder call can block on the network, so doing it there risks a stalled UI. I want the lookup to run in the background and the result to be posted back to set the TextView's text. I'm not changing any other field. The time should still match the dd/MM/yyyy HH:mm pattern, and the map should still get its marker at 41.3874, 2.1686.

The test has to pin down both halves of the behaviour. BarcelonaGeocoder gets a static field named asked, which records the thread the lookup ran on. The test then uses waitFor until the text reads "Plaça de Catalunya, Barcelona", because the text now shows up asynchronously and a single idle() is not enough. Last, it asserts that asked is not the test thread. Without that last check, a synchronous version would still pass. One open question: the background result must be posted back to the main looper, and waitFor probably has to keep draining that looper, so I still need to check how it behaves. I also need to look at whether the fragment might be detached by the time the result arrives.